The load balancer "add instances" dialog and the tagging code use names that say the opposite of what they hold. The dialog's lists of checked and existing members are called "names", but they hold instance IDs: the same values used to build the checkboxes and sent to add or remove instances from a balancer. The tag-creation thread stores an instance ID and a new display name under the vague labels "key" and "value". Since instances have both an ID and a Name tag, this invites mix-ups. The fields should say what they hold, with no change in behavior.

In AddInstancesDialog, each row's checkbox gets an InstanceCheckChangeListener built with the row's `id`. The row is pre-checked when `existingNames.contains(id)`. So both `existingNames` (filled from `members`) and `checkedNames` hold instance IDs, not display names. The OK handler compares the two lists. It adds to `removeList` any existing member that is no longer checked, drops still-checked members from the checked list, and passes what is left to `lec.addInstances`. The logic is right. Only the naming is wrong, and that matters because CreateTagsThread really does deal with a human-readable instance name. There it passes `cacheKey` and `cacheValue` to `updateInstanceName`, which hides which argument is the ID and which is the name.

I'll rename rather than rework anything. `checkedNames` becomes `checkedIds`, `existingNames` becomes `existingIds`, and the loop variable becomes `id`. In InstanceCheckChangeListener, `instanceName` becomes `instanceId`. In CreateTagsThread, the fields and constructor parameters become `instanceId` and `name`. `checkedIds` is package-private and is changed directly by the listener, so the dialog and the listener must be renamed together or the build breaks. The loop variable `id` in the click handler is inside a different method from the `id` used when building rows, so the two do not clash. Callers of the CreateTagsThread constructor pass arguments by position, so they probably need no edit, but they still need a look to confirm the order really is ID then name.

Nothing at runtime should change. A test should check three things. Existing members appear pre-checked. Unchecking a member puts it in the remove list. Checking a new instance sends only that ID to `addInstances`, and already-present members are not re-added.